Several new list pieces call the shared date utility under names and argument shapes it does not offer today, so they cannot build. These are the channel header's top-news card, style nine, a start-time countdown text view, and the media comment and Q&A items. They need to format a list time (relative by default), with an option for the full date and time. They also need to read a stamp as milliseconds, get the seconds left until a stamp, and format raw milliseconds with a pattern. The results must match the existing helpers so that times look the same everywhere.

The utility already does the real work. `formatTime(String, boolean)` gives "刚刚", "N分钟前", "N小时前" or a dated form. `formatDate(String, boolean)` and `formatMillis(long, String)` format dates and milliseconds, and `parseTimeMillis` reads a "yyyy-MM-dd HH:mm:ss" stamp. The new callers want other entry points: `formatTime(String)` in `TopNewsAdapter9`, `getSecondsUntil` in `CountdownTextView`, and probably the three-argument formatters, `parseTime` and `format` in holders I still need to check. I could rename every call site to the existing methods. Thin delegating wrappers are cheaper and keep one formatting path. This matches the alias style being added to `ReadStatusUtil` and `UserManager`. Only `getSecondsUntil` and the three-argument `formatTime` add logic of their own.

Some edge cases need care. For an empty or unreadable stamp, `getSecondsUntil` subtracts now from 0 and returns a large negative number. The countdown then treats the target as already reached and calls onFinish. The division truncates toward zero, so with less than a second left it returns 0, and the countdown also finishes at once. The three-argument `formatDate` takes (full, relative), while `formatTime` takes (relative, full). That order is easy to mix up, so the doc comment must say that relative has no effect. With full set, `formatTime` goes through `formatDate(time, true)` and ignores relative.

Tests should check the following. `formatTime(s)` equals `formatTime(s, true)`. The full variant equals `formatDate(s, true)`. `formatDateTime` matches `formatTime`. `format` matches `formatMillis`. `parseTime("")` is 0. `getSecondsUntil` is negative for a past stamp and close to the expected value for a future one.